The Koin setup in GPSApplication uses names that don't match what they register. The "cache" module holds only the AlarmScheduler singleton. "SettingsDefinition" builds an AlarmScheduler, and "RepositoryDefinition" builds a HomeViewModel. Several comments are also misleading: they refer to unclear names like d_2 and b_3, or to an init() call that is really createChannel(). The Scope class has fields named a and b. Anyone reading the DI wiring gets the wrong picture. Please give these names that say what they are. Fix the comments to match. Nothing about how things are wired or resolved should change.

Right now the constructor builds four modules. The third, stored in the public field cacheModule, holds one Kind.Single bean for AlarmScheduler, built by SettingsDefinition.INSTANCE. The fourth, factoryModule, registers HomeViewModel as a Kind.Factory bean through RepositoryDefinition.INSTANCE and marks it with setIsViewModel. After that it registers AddLocalViewModel through AlarmDetailDefinition. In onCreate the modules go into an array in the order databaseModule, componentModule, cacheModule, factoryModule and are handed to koinApplication.modules. Nothing here caches or stores settings, and nothing is a repository. The names simply don't fit what they produce, as the definitions file shows: SettingsDefinition returns AlarmScheduler(), and RepositoryDefinition returns HomeViewModel(scope.get()).

The fix is purely a renaming. SettingsDefinition becomes AlarmSchedulerDefinition and RepositoryDefinition becomes HomeViewModelDefinition, so each definition object is named after the type it builds. That differs from the existing VibratorServiceDefinition, which builds a VibratorHelper. The module and field become scheduler and schedulerModule, which lines up with the "Scheduler singleton" comment already above that block. The local variables (the kind, the bean) follow the same names so the block reads consistently. I also update the class Javadoc to list the order as database, component, scheduler, factory.

The comments need the same care. The factory comment says options are passed "as a new d_2". It is unclear what d_2 means, and the code plainly constructs new Options(false, false, false), so the comment should say Options. The comment about "b_3" being replaced after modules load is really about the logger set with koinApplication.logger(new EmptyLogger()) before the Level.DEBUG check, so it should say logger. The note that "init() then runs once per process" sits directly above a call to createChannel() on NotificationHelper, so it should name that call. In the Scope class, the fields a and b and the accessor a() become definitions, qualifier and getQualifier(). The comments about equals and hashCode then read naturally: a null qualifier hashes to 0, and the definitions set takes no part in equality.

I considered a smaller change that only touches the comments and leaves the identifiers alone. That would leave SettingsDefinition and cacheModule misleading at every use site. The renames are mechanical and lower risk than living with wrong names. I also keep the module count, the order and every Kind exactly as they are, so resolution order and singleton-versus-factory behaviour don't change.

The main risk is references elsewhere. cacheModule is a public field and the two definitions are public Kotlin objects, so any other code, including tests that load modules or reference SettingsDefinition and RepositoryDefinition directly, still needs a look and an update. The same goes for anything reading Scope.a, Scope.b or calling a(). A missed reference in Kotlin or Java code will fail at compile time rather than at runtime, which is reassuring. I should still search for string or reflective uses, though those are probably absent.

For testing, I'd want a Koin module check (checkModules or an equivalent) that loads the four modules in the same order. It should confirm that AlarmScheduler resolves to the same instance twice, that HomeViewModel and AddLocalViewModel resolve to fresh instances each time, and that the view-model flag is still set on the HomeViewModel bean. A small unit test on Scope should pin down that two scopes with equal qualifiers but different definitions sets compare equal and share a hash code, and that a null qualifier hashes to 0.